Across the results screens and related handlers, code returns or passes a unit value through an unclear class, v6.o_2.a, instead of Kotlin's standard Unit. That hides intent, makes readers guess what the value means, and ties callers to an odd name. The wanted outcome: every site uses the standard Kotlin unit value.

In ApiLoadEffect-style code, each branch of the dispatch method builds a fresh effect via m, passes it the v6.o_2.a sentinel through o, and returns that same value. The o method also holds that value in a local at the top for later returns. Nothing in these paths reads the sentinel as data. It only marks "no result", which is what kotlin.Unit.INSTANCE means. So I swap each use for Unit.INSTANCE and add the kotlin.Unit import.

The same replacement applies to the composable lambdas, click actions and input handlers elsewhere. Most return the sentinel after composer.U() or a branch. I am not touching the type itself. Any caller that compares against v6.o_2.a by identity would break, so I still need to check whether anything does that. A test should confirm these lambdas' invoke methods return Unit.INSTANCE and that the effect's o still runs with it.